The dependency-injection factory classes, PolicyFetcherFactory among them, are typed against two short opaque interfaces, d_2 and a_2, imported from packages ie and ng. Nobody reading the code can tell what these mean. Since they are the standard injection factory and provider contracts, the factories should be declared against the standard Dagger factory type and the javax.inject provider type. This makes them readable, lets them interoperate with normal injection tooling, and keeps every factory's constructor and static creation method working with the same dependencies as before.

PolicyFetcherFactory implements d_2<PolicyFetcher> and holds four a_2 fields, for ApiClient, GsonSetup, CryptoConfig and Context. Its constructor and its static createFactory method both take these four a_2 parameters in that order. The roles of d_2 and a_2 are clear from use: one is a factory supertype and the other is a per-dependency provider. Their names say nothing about this, though, so the class is hard to read and cannot plug into standard code that expects a Provider or a Factory.

I'll change the supertype to dagger.internal.Factory<PolicyFetcher> and each a_2<T> to javax.inject.Provider<T>, in the fields, the constructor and createFactory alike. I'll keep the field names, the parameter order and the method name, odd pairings such as policyFetcherProvider holding GsonSetup included, so call sites only have to change the types they pass. I'm not wrapping or adapting the old interfaces, because that would keep the opaque names alive. The get() body should need no change, provided Provider.get() matches the a_2 accessor it currently calls. I still need to check that.

The same swap has to happen in the sibling factories too: ApiClientFactory, ClientConfigFactory, AppListJobSchedulerFactory and BaseUrlStoreFactory. In BaseUrlStoreFactory the raw d_2 should become Factory<BaseUrlStore>. I also need to update whatever wires these factories together, and check whether d_2 and a_2 have any remaining users before deciding their fate. A test should build PolicyFetcherFactory with Provider stubs and confirm that get() returns a PolicyFetcher built from exactly those four dependencies.